The compound-key check in InfoRows calls CollectionUtils.areEqual to compare the composer's remembered value with the key hash. The other composable files are moving to the standard Kotlin equality helper for this comparison, so this one should match them and not keep depending on CollectionUtils.

Today InfoRows sets the measure policy and locals on the composer. It then writes the compound key only when the composer is inserting or when `CollectionUtils.areEqual(composer.rememberedValue(), keyHash)` is false. The same guard shows up in AppDetailsContent, SectionRail, SectionDetails, ContentLambda2 and MainContent, and all of them are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. MainContent also moves `listOf` to `CollectionsKt`. So CollectionUtils is probably being emptied out or removed, and this file has to follow or it stops compiling.

The fix is to import Intrinsics and call its `areEqual` in the same spot, keeping the negation and the `inserting` short-circuit exactly as they are. I don't want a local equals call here. `rememberedValue()` may be null, and `Intrinsics.areEqual` is null-tolerant. I still need to confirm that the old helper handled null the same way. A test should pin down that the key is applied on insert and on a changed hash, and skipped when the hash is unchanged. I still need to check that no other CollectionUtils use remains in this file.